Across the composable code, each conditional branch opens its replaceable group through a method named `c0` on the composer. The name says nothing about what it does, and readers keep having to check that each `c0(key)` is a group start paired with a later `p(false)`. Branch-group starts should read as what they are, using a descriptive name, in this header bar file and in every other caller. The keys and the closing calls should stay as they are, so the group structure and the runtime behaviour do not change. The goal is only to make the pairing obvious when reading.

In this header bar composable every conditional branch opens a group with `composer.c0(key)` and closes it with `composer.p(false)`. That holds for the back-button versus brand-mark choice, the subtitle-present check, the nested `subtitleClickModifier2` choice, and the empty else branch. Each branch has its own distinct integer key, so the composer can tell the paths apart. The comments in sibling files already spell out that pairing, because the call name itself does not. The fix is a pure rename. Each `c0` group start becomes `startReplaceGroup`, and each key stays exactly as it is. The `p(false)` and `p(true)` closers stay as they are.

I am renaming the call sites rather than adding a wrapper around `c0`. A wrapper would leave two names for one operation and nothing would push callers onto the new one. The composer method is probably renamed at its declaration alongside this, which is why every caller has to move together. That includes GridLines, RouteKeys, WatchingBlockContent, CountryCardComposable, TileContent, TabRailItems, SwitchableComposable, and probably more. I still need to search the whole project for any remaining `c0(` calls on a composer, since a missed one will fail to compile.

Two edge cases need care here. The first is the nested subtitle block, which opens one group inside another, and both must be renamed. The second is the empty else branch, which opens and immediately closes a group; it still has to keep its start call, or the group nesting goes out of balance. The existing comments still mention "c0 groups" and "c0/p(false) pairing". Those are in other files and could be reworded later, but they are not wrong about the structure. For tests, I want the existing composition or UI tests to pass unchanged, covering both the back and brand branches and subtitles that are empty, plain, and clickable. That would show the group keys and the balance survived the rename.